When the game engine is already loaded, tapping the launcher icon should bring the game back. Instead, the launcher closes its own task when it hands off, and because the game activity shares that task, the game can close along with it. The game needs to live in its own task so the launcher can exit cleanly without ending the running game.

In betoltottMotor, with PrideraActivity.sBetoltve set to true, PrideraLauncher already starts PrideraActivity, and the test only checks that. The launcher then closes with finishAndRemoveTask, which removes its whole task. PrideraActivity is probably declared with the default launch mode and the app's default affinity, so it opens in the launcher's task and is removed with it. Adding FLAG_ACTIVITY_NEW_TASK to the launch intent does not fix this, because an activity with the same affinity is placed in the existing task. Switching to plain finish() would change how the launcher leaves the recents list. I'll fix it in the manifest instead. PrideraActivity gets launchMode singleTask and a taskAffinity that differs from the package name. Both are needed, since singleTask alone still joins the launcher's task when the affinities match.

The test reads the merged manifest through getPackageManager().getActivityInfo for PrideraActivity. It asserts that launchMode equals LAUNCH_SINGLE_TASK and that taskAffinity is not the package name. I keep the existing check that the next started activity is PrideraActivity.